The saved-card test proves a card shows on the card page and can be deleted there. It says nothing about the add-card form, which should close through its Cancel button and return the user to the empty payment state. Without a check, a Cancel that is missing, hidden offscreen, or unable to close the form could go unnoticed.

SavedCardTest currently deletes the saved card and waits for paymentEmptyText to show. It then asserts that "1111" no longer appears. That leaves the page empty, which is a natural place to open the add-card form. I'll extend the test there rather than write a new setup. First I wait for paymentAddButton to be shown, then tap it through Flow. The form's buttons may sit below the fold, so I take the decor view and use Host.reveal to scroll to "Save payment", asserting it is found, the way a user would scroll to it. Probably that scroll also brings "Cancel" into reach, since the two buttons sit together. Then Host.tap on "Cancel".

The test should pin down two things. paymentEmptyText is shown again, and paymentEntryLayout is no longer shown, so the form is truly closed rather than overlaid. I use text-based lookup because Cancel probably has no view id in ViewIds. This needs imports for View and host.Host. I'll also update the class comment to mention the Cancel.